In the HTTP helper, `queryRolesForUid` and `updateRoles` take a parameter called `appId`, but its value is sent as the `opId` body field. A caller reading the signature can easily pass the wrong identifier. The parameter should carry the name of what it is, matching the naming clean-up going on across the role cache code. Request behaviour must stay exactly as it is.

Both methods take an `appId` argument and put it straight into `params` under the key "opId". Nothing else is done with it. A comment in `queryRolesForUid` warns that the appId argument goes out as opId, which is a sign the name itself is misleading. Other parts of the code already call this value opId, for example `GSDBUtil.clearRoles(gameId, opId, uid, isMix, ...)`. So I'm renaming the parameter to `opId` in both signatures and keeping the request keys unchanged. That seems better than renaming the body key or adding a mapping layer, since the server contract must not move. The rename also makes most of the comment redundant. I'll cut it down to the part that still says something: the server queries additionally send an appId built from gameId.

This is a parameter rename in Java, so it is positional and callers compile unchanged. It does not alter what goes on the wire. It fits the parallel renames nearby: `isFailed` to `legal`, `serverLists` to `serverRoles`, and `GTADE` to `GRADE`. I should still look at the call sites to confirm they really pass an opId-like value. A test only needs to pin down that the body still contains gameId, userId, opId and isMix ("1"/"0") with the same values as before.